The selection fragments keep the current user's chat-sync dependencies in a field called `settings`. The name is misleading, since callers read `settings.user` to get the current user. The field should be named for what it holds, so that code reading it is clear and the injectors stay in sync.

The field on BaseMultiContactSelectionFragment, and likewise on BaseMultiUserSelectionFragment, is an injected ChatSyncDependencies named `settings`. Its provider is already called `currentUserProvider`. The only use I know of is ChatroomInviteUsersFragment setting `event.sender = settings.user`. The name says "configuration" while the value is really the current user's context, and that mismatch is what I want to remove. I am renaming the field to `currentUser` rather than keeping `settings` and adding an accessor, because a second name for the same value would only add confusion.

The members injector assigns the field directly, so both the general inject path and the static `injectSettings` helper have to write `instance.currentUser`. CreateGroupChatFragment's injector writes the field too, including a comment that names it. I am leaving the `injectSettings` method name as it is, so anything that calls it keeps working. Other subclasses or callers that still read `settings` probably exist and need a search. A compile is the real check here. A simple injection test should confirm that `currentUser` gets the provider's value.